On the rank screen, the view model's refresh and load-more flags are named `refreshing` and `loadingMore`. They are cleared when a request starts and set to true when it ends, so the names say the opposite of what they mean. This misleads anyone reading or binding to them. Rename them so each name matches what the flag means.

Today `RankViewModel` sets `refreshing` or `loadingMore` to false in `doOnSubscribe`, depending on whether `page == 1`. In `doFinally` it sets the same flag to true. On the first page it also calls `onRequestFinished()`; on later pages it updates `empty` from `pageState.empty`. A true value therefore means "the request ended", not "in progress", and the comment above the chain already says this. I could flip the values instead, but the layout bindings probably feed these booleans straight into the SmartRefreshLayout's finish handling. Flipping them would change behaviour. Renaming to `refreshFinished` and `loadMoreFinished` keeps the set and clear timing exactly as it is and makes the names true.

The generated binding class reads the fields through their getters, for example `getLoadingMore()`. So the layout XML expressions must switch to the new names, and the binding's observed-field handlers and comments must follow. Any other reference to the old names also needs a look. A test should check that each flag is false while a request is in flight and true after it completes or errors, for both page 1 and later pages.